When an airspace file has an "AN " name line with only one word after it, the airspace parser fails on that line instead of reading it. Such a line should be accepted, with that single word used as the airspace name, so these files load.

The "AN " line is split on runs of spaces into `spl`. Every word except the last two is joined into the name. Then `spl[spl.length - 2]` is always read, to decide whether it is "ZZZZ" or a VHF code. With a single word, `spl.length` is 1, so that index is -1 and the parse throws. The comment above the code documents the two-field layout but never handles the shorter form. The same logic, using `mSubArr`, exists in the other parser class. It needs the identical guard, and its comment says a single word is the name rather than that two words are needed.

The smallest fix checks `spl.length < 2` before the index is used and sets the name to `spl[0]`. The existing two-field logic stays as it is, rather than reworking how the trailing fields are read. With one word, the joining loop runs zero times, so nothing else touches the name. Probably no VHF code is set in this case. A bare "AN " line gives an empty name instead of an exception. A test should check that a one-word line gives that word as the name with no VHF code. It should also check that "Alpha Field ABCD 123.45" still gives the name "Alpha Field" and the code "ABCD", and that the ZZZZ case still appends the last word to the name.